The clip slider callback interface in com.huawei.hms.videoeditor.ui.p has the unclear name `bg`. The scroll-clip track view, and the video tailor screen that implements it, both refer to it by that name. The interface should get a name that says what it does, so readers can tell its role at a glance.

ScrollClipVideoTrackView keeps a `listener` field of type `bg`. It takes that listener through setClipVideoListener. The interface declares callbacks such as clipLeftSliderChange with position, start, end, duration and originDuration. So it is a listener for the clip slider, but the name `bg` tells the reader nothing, and anyone wiring the track view has to open the interface to learn its purpose. I'm going to rename it to ClipSliderListener. That fits the callbacks and matches the naming style of its sibling VideoPreparedListener.

This is a pure rename. The callback methods and their signatures stay as they are, so behaviour does not change. I have to update every place that uses the interface: the import, the field and the setter parameter here, and VideoTailorActivity's import and implements clause. Other references probably exist and need a search. The type is being renamed rather than wrapped, so a clean compile is the main check. I don't see anything to pin with a new test.